The live-cover list screen drives its adapter through calls with unclear one-letter names such as `h0()`, `J`, `H`, `z`, `n`, `r` and `s`. Nobody reading the paging or click setup can tell what each call does without digging into the adapter library. The same pattern appears in the prepare-cover, blacklist and live-time screens. These calls should use the adapter's named load-more, child-click and data-append methods. Paging, the add-cover tile and item clicks must behave exactly as they do now. Later changes to this paging code should be reviewable by reading it.

The fragment sets up a three-column grid with a `LiveCoverAdapter`. It then calls `adapter.h0().J(true)` and `setOnLoadMoreListener` with an empty `onLoadMore`, and registers child-click ids through `adapter.n(...)`. In `showCovers` it calls `h0().z()` first. When the reply has rows, it either clears and sets new data or appends with `s(reuslt)`. It then calls `H(false)` when fewer than `pageSize` rows came back and `z()` otherwise. When fewer than 9 rows came back, it appends a placeholder `LiveCoverBean` with `setIsPhoto(false)` through `r(bean)`. An empty first page clears the data and adds that placeholder. An empty or null reply turns load-more off. The logic is fine; the problem is that none of these names says what it does.

I plan to map each call one to one onto the adapter's named API. `h0()` becomes `getLoadMoreModule()`. `J(true)` becomes `setEnableLoadMoreIfNotFullPage(true)`. `H(flag)` becomes `setEnableLoadMore(flag)` and `z()` becomes `loadMoreComplete()`. `n(...)` becomes `addChildClickViewIds(...)`. Both `r` and `s` become `addData`, since the overloads take either one bean or a list. I will not restructure anything. The repeated `loadMoreComplete()` on full pages and the null branch that leaves rows in place both stay as they are, so that this change reads purely as a rename. Folding in a behaviour fix would make it harder to check.

The risky spot is the overloads. The placeholder append must resolve to the single-item `addData`, and the page append to the collection one. Both argument types are clear at the call sites, so Java picks the right overload. I also need to keep the order intact: `setNewData` runs before the placeholder is added, so the add tile always ends up last.

The same mapping has to go into `LiveCoverPrepareFragment`, `BlackListFragment` and `LiveTimeActivity`. `BlackListFragment` and `LiveTimeActivity` also use `A()` for `loadMoreEnd()`, and `BlackListFragment` uses `B(flag)` for `loadMoreEnd(flag)`. Any other screen using these short names probably needs the same pass, so a project-wide search is worth doing. A test should confirm a few things. A short page disables load-more and a full page does not. Fewer than 9 covers leaves exactly one non-photo tile at the end, and an empty first page shows only that tile. The registered child ids still trigger `onItemChildClick`.